The capture service is hard to read and maintain. The message that hands captured JPEG bytes to the image-saver handler uses a bare number, so it is unclear what it means or how it links to the handler that receives it. The touch-to-focus and preview-crop code uses names like sWrapped, rect1, rect2, cleft and ctop that say nothing about what they hold. I want these names and the message code to be self-explanatory and consistent with the sibling capture service. Behaviour must stay exactly the same: the same message code and the same crop and focus coordinates.

The service posts every captured image to mImageSaverHandler with obtainMessage(50, data). That 50 is only meaningful because the handler somewhere checks for the same value. HonorFiftyCameraApi2Service does the same thing with the same literal, so two services and the handler all depend on a number nobody has named. I want one named save-image message code. I'll probably put it somewhere both services extending CameraService can see it. I still need to check where the handler's dispatch lives and make it compare against the same name. The constant has to keep the value 50, or saved images would silently stop being written.

The focus-region method reads SCALER_CROP_REGION from mPreviewRequest into a variable called sWrapped. If that returns null, it falls back to SENSOR_INFO_ACTIVE_ARRAY_SIZE. After that, the Rect is used to scale the touch point, offset it by left/top, size a 15% touch target, and clamp each edge of focusRect to left/right/top/bottom. The value really is the crop region, so I'll call it cropRegion. Nothing else in that method changes: the null fallback, the hOff/vOff centring, the 0.150 * 0.5 half-extent and the clamping all stay as they are.

The crop routine for the preview bitmap has rect1 and rect2. The first is a RectF of the real screen size and the second is the surface size, and setRectToRect maps screen to surface with START, CENTER or END depending on cropModel. I'll name them screenRect and surfaceRect so the direction of that mapping is obvious at each call. The screen centre is mapped through the matrix, and the crop origin is derived from it as cleft and ctop. Those become centredLeft and centredTop, which sets them apart from the left and top computed earlier for the log. The explanatory comment refers to the old names, so I'll update it to match. Its worked example must stay correct: a 1080x2400 screen, a 1080x1440 surface and CENTER give a 0.6 scale, and a 270x110 crop at 405, 665.

cropWidth is computed with Double.valueOf(surfaceWidth * 0.25).intValue(), which boxes a double just to truncate it. A plain (int) cast truncates toward zero in exactly the same way, so I'll use that. The sibling service computes roi_width with the same idiom and gets the same cast. In that file, the (Integer) casts on mImageCaptureBuilder.get(...) for AF, AE and antibanding mode are redundant because the keys are already typed, so I'll drop them too.

I'm deliberately not restructuring anything: no extracting helpers, no merging the two crop routines, no touching the hard-coded 110 height or bottomShift. The goal is names that carry meaning, with output kept bit-for-bit the same. Each rename stays inside one method, so there is no risk of a collision with fields. The only thing that reaches beyond a method is the message constant, and that is where I need to confirm the receiving side.

A test should check that the saver handler still receives a message whose what equals the old value and still writes the bytes. It should also check that the crop routine, given the example sizes in the comment with cropModel 1, still crops at 405, 665 with size 270x110. For focus, it should check that a touch point still produces the same clamped focusRect, both when the crop region is present and when it falls back to the active array size.